The match board's state fields have opaque names: `round` actually counts match minutes, and there are generic names such as `encodedA`/`encodedB`, `statLeft1..3`/`statRight1..3`, `firstBarPercent`/`secondBarPercent` and `rounds`. Readers of the simulation, canvas, music thread and tests have to guess what each holds. The state should carry names that say what it means.

`Board.tick` increments `round` once per simulated minute. The tests compare it to 90, or to 90 or 120. MusicTask watches for 45 and 90, and the canvas prints it with a minute suffix. So `round` is really the match minute. Several other names are also opaque:
- the per-side event strings built by `log` for home (s == 0) and away;
- the six shot counters incremented by side in `tick`;
- the two percentage bars, one a running average of `possession` and the other derived from it;
- the per-player `rounds` array, whose comment says it holds bookings and fouls.

I'll rename purely, with no behaviour change. That gives `minute`, `homeEvents`/`awayEvents`, `homeShots`/`homeOnTarget`/`homeWide` and the matching away counters, `possessionPercent`/`territoryPercent`, and `discipline`. I'm not touching any logic.

The on-target and wide names are my reading of the canvas labels for result codes 3 and 4. I should confirm where those counters are incremented.

Every reader must follow the rename: GameCanvas (heat-map timing, status text, event columns, stat rows), MusicTask, and ModelTest. The existing assertions on full time at 90 and extra time at 120 stay as they are. They now read `minute` and should keep passing unchanged.